The input dialog's show method returns an empty map when the user presses OK, so callers never receive what was typed into the fields. Closing the window without pressing a button is also treated as OK. OK should return the entered values, and a plain window close should count as a cancel.

Right now `tastoPremuto` is never reset before `show()`, so if the user dismisses the dialog through the window decoration it keeps its default of 0, which equals `OK`. On OK the method builds a fresh `HashMap` and returns it with nothing in it, and the comment admits that field values are not passed back. I'll set `tastoPremuto = ANNULLA` right before `show()`, so only an actual OK press changes it. That also covers the dialog being shown more than once, where a stale OK could otherwise carry over. I'll update the class comment to match.

For the values, I'll loop from 0 up to `getNumeroCampi()`. Each `getCampo(i)` is the key and its text is the value. I'm casting to `JTextComponent`. That assumes every field is a text component, and concrete subclasses still need a look in case any field is a combo box or similar, since that would throw. Keying by the field object rather than an index lets callers look up by the component they added. A test should check that OK returns one entry per field with the typed text, and that closing the window returns null.